When the "my statistics" tab opens, the main page sends a refresh while the page's own first load is still running under the loading cover. The refresh then shows a second cover, which can appear after the first one has gone and swallow the user's next tap. The refresh triggered this way should reload quietly, with no cover of its own.

In myStatisticsDisposableEffect, the subscription to "attendance-refresh-my" launches reload with the same state as the first load. reload ends with getDayData called with silent = false, so every refresh shows the loading cover. The main page sends that event just as this tab appears, which is while the page's own first load already has its cover up. The two loads can overlap, and the refresh's cover may come up after the first one has cleared. The user then sees a flicker, and a tap meant for the content lands on the cover instead.

My fix is to give reload a silent parameter that defaults to false and is passed through to getDayData. The event handler passes true. With the default, every other caller of reload keeps showing the cover, including the page's initial load. I silence the cover rather than trying to drop the duplicate refresh, because the refresh may still carry newer data and removing it could leave the tab stale. The earlier steps in reload (getAttendanceSetting, getClockDates, getMonthData) probably don't show a cover, but that still needs a look. A test should check that the event-driven reload shows no cover while the default reload still does.